The UI tests click views by calling performClick() on them directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass on a screen that a real user could not operate. Taps in these tests should behave like a user touching the screen, and they should work the same way in every test.

Right now WriteArticleTest opens search by calling performClick() on fl_search in the portal. It submits the query by calling performClick() on tv_search. The other UI tests do the same with buttons, dialog buttons, popup items and list rows. performClick() only calls the OnClickListener. It does not check whether the view is shown, enabled or laid out on screen. So these tests say nothing about whether a user could actually reach the control.

I'll send every click through the AppDriver with driver.tap(view), so the driver owns how a tap is delivered. The alternative is to keep calling performClick() and add isShown() asserts at each call site. That spreads the same checks across many tests, and some would be missed. The catch is that views found inside dialogs, popup windows or RecyclerView rows must also be tappable through the driver. NewsFlow.tapText also needs the driver passed to it, and its callers have to change with it. What should be pinned down is that the same flows still pass when each click goes through the driver: the search finds the article and shows "外滩街道".